The `PaintStyle` parameter in `attachPaint` and `onStyleApplied` is named `paintNode`, but it is a style, not a node. The name misleads readers of node classes that already hold their own `paint` field. These overrides should use a name that says what the argument is, with no change in behaviour.

In `TintedDrawableNode.attachPaint`, the `PaintStyle` argument is called `paintNode`. It is passed to `super.attachPaint` and is read for `colorSet`. The same method also uses `this.paint` to build the multiply filter from `paint.getColor()`. With `paintNode` and `paint` side by side, it is easy to think the argument is the paint or another node.

I will rename the parameter to `style` in this override and in `FontStyleNode.onStyleApplied`, where the same misleading name appears. I am keeping the logic as it is. An explicit `tint` still wins. Otherwise the paint colour is used only when `colorSet` is true. When there is no filter, the existing filters are left alone. The `(FontHost)` cast and its ClassCastException risk also stay as they are.

Java parameter names do not affect signatures, so callers and other overrides need no changes. Other subclasses probably still use `paintNode` and need a look for consistency. Existing tests should pass unchanged, and no new behaviour needs a test.